The HTTP client compares the response status against a bare literal 200 to decide whether a fetch succeeded. Readers have to know what that number means. We want the success check to read as the named HTTP OK status, with no change in behaviour.

In RogueHttpClient, once a request finishes and was not aborted, the code checks m_pThis.m_nHttpStatus against the literal 200. If it matches, it sets nReturnStatus to STATUS_SUCCESSFUL and m_nError to SFetchUrlError_Success. The check works, but the magic number hides its meaning. This is the same cleanup I'm doing elsewhere: density switch cases become DisplayMetrics constants, setBackgroundColor(0) becomes Color.TRANSPARENT, and action 2 becomes MotionEvent.ACTION_MOVE.

The file already uses Apache HttpClient classes such as HttpResponse and StatusLine, so the natural constant is org.apache.http.HttpStatus.SC_OK. That needs one new import. I'm not inventing a local constant, and I'm not widening the check to all 2xx codes, because that would change which responses count as success. SC_OK is 200, so only the spelling changes. A test should still pin down that a 200 response yields STATUS_SUCCESSFUL with SFetchUrlError_Success, and that a non-200 response does not take that branch.